The intro code in the menu canvas calls the scrolling prologue "credits" everywhere, even though what scrolls after the opening animation is the story prologue, not a list of credits. The text shown when the player loses is stored under a name suggesting an ending, which is easy to confuse with the real ending text beside it. The loading routine also carries an unexplained numeric suffix. These names mislead anyone maintaining the intro or menu. I want the names and comments to say what each piece actually is. Nothing on screen or in the game flow should change.

Right now the opening sequence in MenuCanvas runs the bird animation in drawAnimation. Once frameIndex reaches 7 it sets animStopped, and from then on each paint goes to drawCredits. That method draws creditsLines, which prepare2 wraps from prologueText to four fifths of the screen width. Each pass moves creditsScroll down by 2. When it drops below -200 the method sets creditsActive. So every "credits" identifier, and the comments that mention them, really refers to the story prologue. The flag has a second problem. creditsActive becomes true when the scroll ends, so it reads like "credits are showing" when it actually means "prologue finished". drawCredits even tests !creditsActive to decide whether to keep scrolling. skipIntro also sets it to true to jump past the intro.

The plan is to rename everything for what it does. The flag becomes prologueDone, the wrapped lines prologueLines, the scroll fields prologueY and prologueScroll, and the method drawPrologue. The field endText is the "胜负不过一线之差…" line that the non-prologue branch of the text screen wraps at screenWidth - 10. It is really game-over text, and it sits right next to endingText, which is the actual story ending, so it becomes gameOverText. prepare2 has no second variant beside it in this class, so I will call it plain prepare.

I considered keeping creditsActive and only flipping its meaning in a comment. But a name that contradicts how it is tested is the main trap here, so a real rename is better. I also thought about merging prologueLines with the lines the state 8 branch wraps on the fly from prologueText. I will leave that alone, because they wrap to different widths (screenWidth * 4 / 5 versus screenWidth - 4), and this task is rename only.

Behaviour has to stay exactly the same. Every numeric value stays put: the 2 px step per paint, the -200 cutoff, the reset of the Y offset to the scroll value minus one, and the draw position at screenWidth / 6 - 7 and screenHeight * 4 / 5. The method keeps its private access. skipIntro must still set the renamed flag together with animStopped and animDone, or skipping would drop the player back into the scroll. The comments in run, in prepare, and at the frameIndex == 7 check need updating too, so they don't point at a method that no longer exists.

Outside this class, Tie calls startScreen.prepare2() during startup, so that call must become prepare(). The public fields creditsActive, creditsLines, creditsY, creditsScroll and endText might also be read from other classes. I still need to search the project for them before I rename, since a missed reference only shows up as a compile error. I also have to check that no other prepare method in MenuCanvas or BaseCanvas clashes with the new name or accidentally overrides one.

For verification, the project should compile with no leftover old names. A run of the intro should show the animation, then the prologue rising at the same pace, then the menu. Pressing to skip during the animation should land on the menu right away, as before. A losing battle should still show the game-over line, and finishing the game should still show the ending text.